On the supplier detail screen, the constant that sets how many lines a folded text shows has a misleading name. It suggests it is about video content, but it actually controls the folded line limit for the notice, the supplier description and the takeout introduction. Anyone reading or tuning this screen could easily misread what the value affects. The constant should have a name that fits its real, shared purpose. Behaviour must not change.

Right now `SupplierDetailActivity` declares `VIDEO_CONTENT_DESC_MAX_LINE = 1`. Its own doc comment says it is the line limit used when any of the three collapsible texts is folded. It is passed to `setMaxLines` in three click handlers: for `noticeTxt` when `mState` is `SHRINK_UP_STATE`, for `supplierDesc` when `mSupplierDescState` is `SHRINK_UP_STATE`, and for `takeOutDesc` when `mTakeoutIntroState` is `SHRINK_UP_STATE`. Each handler first resets its arrow image and afterwards moves the state to `SPREAD_STATE`. Nothing on this screen concerns video. The name was probably carried over from somewhere else, and it hides the fact that one value drives all three folds.

I'll rename the constant to `CONTENT_DESC_MAX_LINE` and keep its value at 1 and the comment as it is. I'm choosing one shared name over three separate per-section constants. The comment already describes a single limit shared by the three texts, and splitting it would add knobs nobody has asked for. The three `setMaxLines` calls switch to the new name, and the state changes around them stay the same.

The constant is `private`, so no other class can refer to it. Still, I should search the project for the old name in case it appears in comments or in similar activities that were copied from this one. There is no behaviour to pin down beyond the build passing. A check could confirm that each folded text still shows one line after being collapsed.